The main screen and the section screens each call their own button-animation helper under different names, for example animateButton in one place and applyPressAnimation in another. Every button and tile should get the same single pulse from one shared helper. That way the menu buttons behave like the vehicle tiles, and new screens have one obvious call to use.

In MainScreen, onCreate calls ButtonAnimator.animateButton on five buttons: freeDiamond, characters, vehicles, tipsNtricks and weapons. The vehicles screen calls ButtonAnimator.applyPressAnimation on its seven tiles. The helper is being rebuilt as one static method, animate(View), which plays a single Pulse through YoYo at 800 ms with no repeat. Once it exists, the animateButton calls in this file have to switch to it. I am keeping it as one generic method that takes a View rather than separate button and layout variants. Both call sites only need "pulse once when the screen opens", so splitting it would bring the naming drift back.

Only the call name changes here. Each button is still looked up with findViewById before it is animated, and the click listeners that open sections from onComplete stay untouched. The other section screens probably call the old names too and need the same sweep, and any remaining call to a removed name will fail to compile. A test should check that each of the five buttons still opens its section after the pulse.